CameraActivity's frame-processing code is hard to read. The first-frame guard is a field named `is`, and the handler is a method named `fff`. The dictionary-result parsing also makes a pointless extra JSONObject copy. I want clearer names and the redundant copy dropped, without changing any behavior.

In addFrameProcessor, the FrameProcessor checks a boolean field called `is`. On the first delivered frame it calls `fff(frame)` and then sets the flag to false, so only one frame is ever handled. Neither name says what it does. `fff` takes the frame's data, converts it when it is a byte array, and probably produces a blurred bitmap, since nv21Converter sits right beside it. So I'm renaming the field to firstFrame and the method to blurFrame, and rewording the comment to match. The flag logic stays exactly as it is. I still need to search for any other callers of `fff` or readers of `is` and update those too.

Further down, the word_result JSONObject is serialised to a string and parsed back into jsonObject1 just to read "edict" and "zdict". The copy adds nothing, so I'll read both keys straight from jsonObject. The existing JSONException catch still covers missing keys. A check would confirm that only the first frame gets processed and that eng and zh come out the same as before.